Opening a blank work (type "blank") whose editor type comes back as "wap" is broken. Instead of creating a new blank work from the given template and size, it tries to create a work from whatever template was last current, so the user can land on the wrong work or on none. Separately, when the activity-tips check fails, the user gets no feedback at all. Blank works should open correctly whatever editor type is returned, and a failed tips request should tell the user it was a network error.

In openWebPageWithSize, the "wap" branch calls createWorkFromTemplate(null). According to the method's doc comment, that uses currentTemplateId and ignores the templateId passed in. A blank work has no template of its own, so this path builds the wrong thing or nothing useful. The else branch already calls EditorHelper.openNewWork(activity, templateId, workId, storeId, position, false). I'm told that opens the work in whatever editor the new work itself specifies, so the "wap" case can make the same call. I'll keep the separate branch and its comment for now rather than folding it into the else, since the first branch is left empty and collapsing them doesn't fix anything. The doc comment then needs updating to say every branch goes through openNewWork. What I can't confirm from here is that openNewWork really routes to the web editor for a "wap" work. That needs a look before I rely on it.

In addActivityShowListener, onFailure is empty, so a failed checkActivityModelTips gives the user no feedback. I'll show a network-error toast. The callback still does not run on failure, and I'll change the comment to say so. Tests should check two things. First, a "wap" response with type "blank" calls openNewWork with the given templateId, workId, storeId and position. Second, a failed tips request shows the toast and never invokes the callback.